ShareViewModel won't compile. It imports its repositories and dialog helper from an `app.shared.core` package and types `tbUserId` as `d_2<String>`, which is an unclear name. It should use the project's own `com.melravia.cunsheng` repository and util packages and the real rx-preferences `Preference` type, matching the other view models and its factory.

Right now ShareViewModel pulls ShoppingRepository, UserRepository and DialogStateManager from `app.shared.core...`. The injected `@Named("tbUserId")` value is typed `d_2<String>`, imported from `d.d.a.a`. The sibling view models (OrderDetail, Cart, MsgDetail) each point at a different package for the same classes, so the imports are inconsistent across the codebase. ShareViewModel_Factory is being moved to `com.melravia.cunsheng.data.repository` and `Provider<Preference<String>>`. Once that happens, the constructor signature here has to match exactly or the factory call breaks.

I'm changing the imports to `com.melravia.cunsheng.data.repository` and `com.melravia.cunsheng.util.DialogStateManager`, and typing `tbUserId` as `com.f2prateek.rx.preferences2.Preference<String>`. I'm not adding an alias or a wrapper type, because the factory already expects `Preference`. The constructor order (user, goods, tbUserId) and the `@Named` qualifier stay as they are. Any call sites that read `tbUserId` probably use `get()`/`asObservable()`, which still need a look. A build that compiles the factory against this constructor is the real check.